Several activities pass bare magic values to framework and helper calls. Toast durations appear as a literal 0, the scan request code as 15500 repeated in more than one activity, and similar literals elsewhere. The code is hard to read, and the request code can drift out of step between the sender and the receivers. The wanted outcome is named, shared values, with no change in behaviour.

In this activity the network-failure callback calls MyToast with a duration of 0. onActivityResult compares requestCode to the literal 15500 before it reads "capture_activity_result". The 0 is the value of Toast.LENGTH_SHORT, so naming that constant keeps the short duration and makes the intent readable. I use the framework constant because it already exists. A local alias would add nothing. MallInfoActivity checks the same 15500 in its own onActivityResult. Keeping a literal in each receiver invites mismatch, so both refer to ReceiveOrderWindow.REQUEST_SCAN. That constant's value must still equal whatever code the scan is actually launched with, and it is probably best defined where the scan starts. That needs a look.

This file probably needs an import of android.widget.Toast if it lacks one. Nothing should behave differently. The data != null guard and the empty-result toast stay the same. A test should confirm that a result arriving with the scan request code and a non-empty string is still handled, and that other codes are ignored.